In the contact-selection screen for sharing long-text moments, the search empty-state and result handling reach the search load view through a private wrapper that only returns the field. This adds indirection with no benefit. The screen should use the view directly, with unchanged behavior.

Right now, after search results arrive, the code clears searchResults, adds the new list, reattaches searchAdapter and hides the load view. onContactsEmpty clears the results, reattaches the adapter, then shows the load view, brings it to the front, sets the empty text from space_forum_search_no_user and sets LoadState.EMPTY. Every one of these calls goes through getSearchLoadView(), and that private method does nothing except return searchLoadView. It adds no laziness, null handling or casting, so it only makes the code harder to read and gives the impression it does more than it does.

I plan to delete the helper and use searchLoadView directly at each call site. The calls and their order stay the same, so the visibility, bring-to-front, empty text and load state all behave as before. I still need to check that nothing else in the class calls getSearchLoadView(). A test would confirm that an empty search shows the empty state with the no-user text, and that a non-empty search hides it.